On the add bank details screen, stale state carries over. A bank name resolved for an earlier IFSC code survives after a new 11-character code is entered. Tapping "add account" still leaves the earlier existing-account choice marked as selected. The form should reflect only what the user enters now, so wrong bank details are not submitted.

When the IFSC text reaches 11 characters, the watcher hides the error, closes the keyboard and posts the lookup runnable with a 400 ms delay. It never clears selectedBankName, so until that lookup returns, and for good if it fails, the name from the previous code stays attached to the new one. I'll blank selectedBankName in that same branch, before posting the runnable. Any submit or validation that checks the name then sees nothing until the fresh lookup fills it. Clearing it on every keystroke would be noisier, and the 11-character branch is where the lookup starts anyway.

The add-account click shows llAddBankContainer and calls adapter?.clearSelection() when rows exist, but anyExistingBankSelected stays true. I'll reset it to false next to show(), outside the adapter check, so it is cleared even with no rows. Tests should confirm that a second IFSC entry with a failed lookup leaves the name empty, and that add-account after picking a row takes the new-account path.